The weather screen and the air-quality screen resolve their view model through the abstract `WeatherViewModel` type. The instance ends up somewhere other than the activity's own view-model store. Both screens should use the single location view model that the activity keeps, so they share state and a test can find that same instance.

Today `WeatherScreen` and `AirQualityScreen` both call `koinViewModel()` with the declared type `WeatherViewModel`. The background test reaches the instance through a global store from Koin's compose `ViewModelKt`, using the key "viewmodel.WeatherViewModel". It then casts the result to `LocationViewModel`. So the concrete class is known, but the lookup depends on the requested abstract type rather than on the activity. I want both screens to ask explicitly for `koinViewModel<LocationViewModel>()` while still holding it as a `WeatherViewModel`. The instance then probably lands in the activity's store under the default provider key built from `LocationViewModel`'s class name.

Both call sites have to change together. If only one requests the concrete type, the screens could end up with two separate instances. The test should read the instance from the activity's store. It does this through the unclear `b.m_2`/`f()` accessor, which probably exposes the store's map, using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. The test should then check that rainy weather yields `WeatherAnimType.RainLight` on that same instance, alongside the rain and cloud content groups.